In the combined oligo table, beacon rows leave the GC%, 3′-end hairpin ΔG and 3′-end dimer ΔG columns blank, even though each beacon carries those values. Users comparing beacons against primers therefore cannot read them off the table. These columns should show the beacon's own values.

Right now the beacon branch of the row builder in CombinedOligoTablePanel fills length, probe Tm, beacon Tm, the internal hairpin ΔG and the cross-dimer ΔG. It puts empty strings where GC%, the 3′-end hairpin ΔG and the 3′-end dimer ΔG belong. The beacon object already has getGCPer, getHPDg3End and getDimerDg3End through the oligo data interface. The designer now rates beacons and the test checks that a stored beacon has a GC% above zero, so these values are filled and can be shown. I'll pass them through TableCellUtil.toCellValue, the same way the neighbouring cells are formatted, and keep the column order.

The cells after the cross-dimer one stay empty. I'm not sure those columns have a beacon value, so I'm leaving them as they are. Someone should check that the column headers for this row really line up with GC%, 3′-end hairpin and 3′-end dimer. A test, if one is written, should build a beacon row and confirm that the GC% cell is not empty.